The chat-opening code, and many other screens, look up resource strings, layouts, animations and view ids by raw integer literals such as 2131230780 instead of the generated R constants. These numbers say nothing about which key or resource is meant, they are hard to review, and they silently break whenever the resource table is regenerated with different ids. Every such literal should refer to its named resource, with runtime behaviour unchanged.

Right now OpenChatTask sets chat name and target id on TApplication.imManager and builds a Bundle. It puts true under the key read from getString(2131230780). Then it sets a second boolean under getString(2131230778), depending on the member. Relation types "3" and "4" give false. Types "1" and "2" give true, and so do a null member type and a member with no userNo. Any other type leaves the key unset. The explaining comment also names the bare number. The cause is simply that the ids are hard-coded. ChatActivity reads these keys by name, so a resource id that drifts would quietly hand the wrong key string to the intent.

I'll import com.quavalia.frog.R and swap each literal for its named constant. 2131230780 becomes R.string.intent_key_back and 2131230778 becomes R.string.intent_key_friend_type. I'll update the comment to name the constant too. I'm keeping the branching exactly as it is, including the case where an unknown member type leaves the flag unset. This is a pure renaming pass, not a logic fix. The same mechanical replacement has to run across the other activities and adapters: string keys, layouts, anims, drawables and view ids. Each number must be matched to the name the current R table gives it, not guessed from context.

No new behaviour needs testing. The check that matters is that the project compiles against R and that every mapped constant resolves to the same value the literal had. A quick test could open a chat for each member type and assert the bundle contents: true for the back key, and the friend-type flag matching the rules above.